Fragments and activities each pull the app component from the application context with their own hand-written cast. Some casts go through App, some through GeneratedComponentManager. The lookup should be done the same way everywhere, so a change to how the component is obtained only needs to happen once.

Right now DiscoveryFragment.onAttach casts context.applicationContext to com.utility.remotetv.App, calls generatedComponent(), and casts the result to app.component.AppComponent. Only after that does it read providerFour, providerTwo and providerFive. The same expression appears with small variations in BaseFragment, ControllerOneFragment, ControllerNormalFragment, DiscoverySuccessFragment and ConnectedDeviceInfoFragment. The activities, such as HomeActivity, DorvaZaActivity and SelectModeActivity, cast to GeneratedComponentManager instead. Because the copies differ, they can drift apart, and each one fails in its own way if the application class changes.

I'll add a single Context extension, appComponent(), in com.utility.remotetv.ui.feature and call it from every site. A helper on a base class won't do, because both fragments and activities need it. Activities can call it with an implicit receiver, and fragments call context.appComponent() inside onAttach. The provider casts stay at each call site, because each class maps the providers to its own types. A test should confirm that the extension returns the same component instance the App holds, and that each fragment's fields are filled after onAttach. The other places that hand-rolled the cast already call appComponent().